Two problems in the analytics helper. First, launch events reported through the overload of trackLaunchEvent that takes a params map silently lose those extra parameters. Second, cached events queued from another thread while pending events are being flushed can be dropped. Both mean missing analytics data.

The trackLaunchEvent overload that accepts paramsMap forwards null to trackLaunchEventDetailed instead of the map. Callers supply parameters and they vanish. Passing paramsMap through fixes that. The trailing argument stays null as it was.

The second issue is in flushPendingEvents. It iterates pendingEvents, calls flushEvents, then clears the list. If another thread appends an event in between, the clear drops it unsent. The existing comment admits exactly that. Iterating while another thread adds could probably also fail outright, depending on the list type, which needs a look. I'll wrap the whole check, loop, flush and clear in a synchronized block on pendingEvents. That only helps if the code that appends to pendingEvents also synchronizes on the same object, so I need to check those call sites. If they don't, the lock protects nothing. I'll also update the comment. Tests should confirm the params map reaches the detailed call, and that an event added concurrently during a flush survives for the next one.